After an app's data is restored, the restored folder is left world-readable and world-writable, and the files are not owned by the restored app. Restored data should belong to the restored app and should not be open to other apps. The restored-apps counter also needs to stay correct while restores run in parallel.

Right now the restore copies the backup's data directory into /data/data and then runs a recursive chmod 777 on the package's folder. The files are written under a root shell, so their owner probably does not match the restored app's uid. The 777 makes the folder usable, but it leaves it open to everyone. A better fix is to chown the folder recursively to the app's uid, which I get from PackageManager.getApplicationInfo, and then chmod it to 771. If the package lookup throws NameNotFoundException, I skip the chown and still tighten the mode, so that case never falls back to 777. restoredCount is incremented from worker tasks that each release a semaphore, so the increment can race. I'll wrap it in a synchronized block on the adapter. The backup adapter gets the same fixes: re-close its source folder after copying and guard backedUpCount. The install receiver should return early when the lookup fails.

The restore test should check that a restored file's unix:uid equals the app's uid, and that its permissions have no OTHERS_READ or OTHERS_WRITE.